The message-list loader in the DAO layer is hard to read and maintain. Its query type, database type and the helpers that run a query and look up column positions all have unclear short names. One of them sits in a Gson internal package that has nothing to do with database access. The date converter it imports also comes from a different package than the other message loaders use. I want this loader, and its sibling loaders, to be written against the Room library's own types and utilities, and to share one date converter. Its loading behaviour must stay exactly the same.

Today `MessageListLoader` keeps a query of type `y_2` and a reference to `MessageDaoImpl2`. In `call()` it takes the database (typed `t_2`) and the date converter from the repository. It opens a cursor with `b_2.s(database, query, false)` from `com.google.gson.internal`, resolves fourteen column positions by name with `d_2.n`, and builds one `EntityMessage` per row into a list sized from the cursor's row count. None of those names says what it is. From how they are used, `y_2` is plainly the Room query object, `t_2` the Room database, `b_2.s` the query helper that returns a cursor, and `d_2.n` a column lookup that fails on a missing name.

The problem is readability and consistency, not behaviour. The message loaders import their `DateConverter` from different places: `dateconverter` here, and `converter` and `conversion` in the siblings. Some loaders also spell the unclear types out inline as `b4.y_2` or `rd.d_2.n`. Anyone changing a column or a query has to work out these meanings again in every file.

The straightforward fix is to name the real library pieces. That means `RoomSQLiteQuery` for the field and constructor parameter, `RoomDatabase` for the local, `DBUtil.query` for opening the cursor, and `CursorUtil.getColumnIndexOrThrow` for the index lookups. The converter comes from a single `app.data.converter` package. I could wrap these in a small local helper so each loader reads shorter, but that only adds one more layer of naming to learn. The siblings already follow the generated Room pattern, so matching it directly keeps every loader recognisable.

The arguments must carry over exactly. The third argument to the query helper stays `false` here, and no transaction calls are added around this read. The comment that contrasts this loader with the channel loaders still names `c()`/`r()`/`m()`. It stays true in meaning, though those names probably deserve a later tidy now that the detail loader calls `beginTransaction()`. The column name strings must match character for character, because a typo would throw at lookup time, just as it does today. An empty result should still produce an empty list, since the list is sized from `getCount()`.

Beyond this file, the field types on `MessageDaoImpl2` (`database` and `dateConverter`) have to match the new signatures. That class needs a look, and so do the other loaders that build this one. The detail query task also moves to `LongSparseArray` and `beginTransaction()`. The single converter class has to exist under `app.data.converter` with the conversion methods these loaders call. Any leftover imports of the old packages should disappear from the project so nothing resolves to a stale class.

A test should run the loader against an in-memory Room database with a few message rows. It should check that each `EntityMessage` field, including the dates from `created_at` and `updated_at` and the nullable `reply_message_id`, comes back as stored. It should also confirm that an empty table gives an empty, non-null list, and that a query missing one of the fourteen columns fails when the column is looked up, not later.